The selection adapters (crop ratios, mark tabs, photo strip) expose the highlighted index as a public field named `setPosition`. The name reads like a setter method and hides what it holds. It should be named for what it holds, the selected position, so callers and readers aren't misled.

In CropAdapter, MarkTabAdapter and PhotoAdapter a public int `setPosition` stores the adapter position drawn as selected. Each `convert` compares it with `helper.getAdapterPosition()` to set the selected state or the selector overlay's visibility. Callers such as SelMarkPopup and ImageCropActivity assign it directly and then call `notifyDataSetChanged`. ImageCropActivity also reads it to refuse saving when position 0 is chosen. The trouble is only the name. `setPosition = position` looks like a mistyped setter call, and the `set` prefix hides that it is state. I'm renaming it to `selectedPosition` and leaving it a plain public field. Adding an accessor pair is not worth it here, and it would change how every caller works.

Because it is a public field, every read and write across the project has to move to the new name in the same change. I'll also update the class comments and inline comments that mention it. The other adapters and callers that aren't open still need a search to be sure. Behaviour must not change: the default of 0, the position-0 save guard, and the full refresh after each assignment all stay. The compiler covers this, so a build plus a quick check that selection highlighting still works is enough.